The static field in Apps that holds the StorageManager is named analyticsTracker, and its getter is getAnalyticsTracker. Callers that load external level assets or read storage locations go through that misleading name. The field and accessor should be named for what they actually hold, so the storage code reads correctly and is harder to misuse.

Apps.init assigns new StorageManager(context) to a static field typed AdSlotMarker but named analyticsTracker. Every consumer then casts that field to StorageManager. In MainActivity.getFileStoresManager the cast is guarded by an instanceof check. In LevelLoadTask, readAsset is called on it for external level data, backgrounds and items. In GameFragment the field is reached through getAnalyticsTracker, and the test's restartedStorage uses the same getter. Nothing about analytics is involved, so the name is simply wrong. The fix is a rename of the field to storageManager and of the getter to getStorageManager.

I keep the AdSlotMarker type as it is, so the casts and instanceof checks behave exactly as before. Changing the type would widen the change and could affect other assignments I still need to look at. All references have to move together, including the javadoc in MainActivity and TenModeStorageTest. A project-wide search should confirm that no reflective or string-based use of the old name remains. The existing test should still get locations after a restart through the renamed getter.